The stock lookup for the SKU list calls the `dbWiseStock` endpoint at an address hard-coded in the adapter. Another place in the app hard-codes the same endpoint on a different host. Both should follow the app's shared server address, so switching servers changes every call together.

Right now `SkuItemsAdapter` hands a full literal URL to `NetworkStream().getStream` with method 2, which is a POST with a form body. It sends `emp_id`, and sends the role code under `db_id`. `MainActivity.getProductStock` builds the same `LoginInfo/dbWiseStock` path on a different host. The two screens can therefore reach different servers, and neither follows `HttpParams.BASE_URL`, which the Retrofit clients already use.

I'll add a stock path constant to `HttpParams` and build both URLs as `BASE_URL` plus that path. I'm not adding a Retrofit method because these callers go through `NetworkStream` and expect plain text back, and they then strip the byte-order mark and other characters.

`BASE_URL` ends with "/", and `LOGIN_ENDPOINT` starts with "/", so I need to check how the new path joins so the URL doesn't end up with a double slash. The body and the BOM stripping stay the same. A test should check that the request URL comes out as `BASE_URL` followed by the stock path, and that the POST still carries `emp_id` and `db_id`.